The Kotlin helper that cuts a product comment down to its allowed length is misspelled as truncateProducComment, and the Java screens that limit comment input call it by that wrong name. The name should read correctly everywhere it is used, so the code is easier to search and read.

In ProdutoActivity the comment dialog calls ExtensionsKt.truncateProducComment in two places. One is inside the text watcher, which detaches itself, truncates the text, and then resets the text and cursor. The other is on confirm, after the length check against 50. The extension is a one-line wrapper around String?.truncate(), whose default maxLength is 50. The misspelled name is the only problem, so the behavior has to stay exactly the same.

I am renaming the Kotlin function to truncateProductComment and updating every Java caller, because Java sees it as a static method on ExtensionsKt and any caller left on the old name will not compile. I am not keeping a deprecated alias, since only our own code calls it. BaseProdutoEmenta has the same watcher pattern and needs the same update. While I'm at it, I'm fixing the subThroughfare local spelling in MapsActivity. Nothing here should change what the user sees. A test only needs to confirm that truncation still caps input at the limit and returns "" for null.